When a recording is paused and resumed, the segments are joined into one file, but the joined file is broken: it does not play correctly past the first segment. Users expect the merged recording to play all the way through, with every segment's audio in order and nothing cut or garbled at the joins. The merged file should be one valid stream that common players accept.

Right now `Recorder` has MediaRecorder write each segment as a THREE_GPP container with the AAC encoder. The merge copies the first segment whole and copies each later one without its first 6 bytes, skipping any later segment that is 6 bytes or shorter. Dropping a fixed 6-byte header works for raw AMR streams, but a 3GP file is a box-structured container with its own index. Cutting 6 bytes off each later segment leaves broken container data in the middle of the output, so players stop after the first segment or read garbage. I could try to rewrite the container boxes while merging, but that is a lot of code to get right. Instead I will switch the output format to AAC_ADTS. ADTS has no file header, and each frame carries its own header, so simple byte concatenation of whole segments gives one valid stream. The merge then copies every segment in full and skips only empty ones (len > 0).

Other things still need a look: any file extension or MIME type that assumes .3gp, and the fact that the loop writes `len` bytes per read no matter how many bytes `fis.read` actually returned. A test should record, pause and resume several times, then check that the merged file plays for the sum of the segment durations and that an empty segment adds nothing.